The shopping cart screen can get out of step. After a reload the header shows "编辑" and the edit controls are hidden, but the next tap on the header can act as if edit mode were still on. Cart-quantity replies or queued work that arrive after the screen is destroyed can also crash it. The screen should start cleanly in normal mode after a reload and should ignore late results once it is gone.

The reset block that runs before a reload hides llShar and allChekbox, sets subtitle to "编辑" and zeroes totalCount and totalPrice. It leaves flag alone, and flag probably records the edit/normal toggle. So if the user was editing, the next tap on subtitle probably flips the wrong way. Resetting flag to 0 next to the subtitle text keeps the two in step. The sibling ShoppingCartFragment has the same reset block and needs the same fix.

onDestroy nulls selva and clears groups, but mHandler can still deliver queued messages, and doUpdateCartNumSuccess can still run when a network reply comes back late. That success path sets canUpdateCart's quantity to cartNum and probably touches selva afterwards. I clear all callbacks and messages on mHandler in onDestroy, and I also require selva to be non-null before applying a successful update, because a reply may already be in flight. Tests should cover two cases: reloading while in edit mode and then tapping the header, and destroying the fragment before a quantity update returns.